The comments card on the portrait player page comes up empty. The page delivers the first comments as the card's ordinary items, each with its text in the item's meta. The comment data manager only knows its own comment list, and that list is never filled from those items. We want the page's first comments shown, with later pages and the user's own posted comments joining them in the same list.

Today CommentDataMgr inherits bindCard from ContentCardDataMgr unchanged. The card comes in with its bItems, but card.commentItems stays null, so the comment rows have nothing to render. The cleanest spot to bridge this is bindCard itself, since every card passes through it before the holder builds rows. If I convert there, the comment card sees a ready commentItems list. The builder and the comment models then don't need to learn about _B items. I override bindCard, and only when commentItems is still null and bItems exists. That way a card that already carries comments, or a second bind, is not overwritten.

For each item I make a CommentInfo with contentId from item._id and content from the first meta text, or an empty string when meta is null or empty. I give it a fresh counterList, probably so later counter reads don't hit null, and point it back at the card. The list is synchronized because later page loads and the user's own posts probably append to it from other threads. Then I call super.bindCard. A test should check that opening the player shows the page's first comments with their text, and that a comment item without meta yields an empty comment rather than a crash.